This class hides real library types behind misleading import aliases. EmojiCompat is imported as Runtime, StreamSharing as Target, CurrentTimeProvider as Source, and the Play Services task listeners under other names. The result is hard to read, and some aliases collide with well-known names such as java.lang.Runtime. The class also implements a project-local future callback interface where the standard Guava callback is expected. Every type should appear under its real name, and the callback contract should be Guava's FutureCallback, consistent with the sibling callback classes. Behaviour must not change.

ActionHandler is one class that does many callback jobs. It implements Predicate, SuccessContinuation, the Play Services completion, failure and success listeners, SearchView.OnQueryTextListener, a six-argument function and more, and its kind field picks the behaviour. Many of the foreign types it touches come in under an alias. MutableOptionsBundle is SettingsTarget, MutableConfig is OptionStore, OptionsBundle is OptionSnapshot, TargetConfig is TargetOptions, and StreamSharing is simply Target. SurfaceOutput and SurfaceProcessorNode are SurfaceOutputHandle and ProcessorHolder. EmojiCompat is Runtime, and CurrentTimeProvider is Source. The class also lists futures.ResultCallback among its supertypes, not Guava's FutureCallback.

The aliases do harm, not just add noise. Runtime shadows java.lang.Runtime inside this file, so Runtime.get() reads like a JVM call when it actually fetches the EmojiCompat singleton. Target sits next to a field called target, so Target::class.java and "target as SettingsTarget" are easy to misread. Source and OptionSnapshot say nothing about what the types are. Anyone reading the StreamSharing builder logic has to translate each name back before they can check it against the CameraX API. I will drop every alias and use the real simple names throughout. Camera's Logger keeps its CameraLog alias, since that name clearly says what it is. The app-local aliases such as Prefs and StopIcons are project types, not library types hidden under unrelated names, so I leave them alone.

ResultCallback is a different question from the aliases. The other dispatcher classes, TypedDelegate and Dispatcher, are moving to com.google.common.util.concurrent.FutureCallback<Any?> in the same step. They also swap similar local interfaces for retrofit2 Callback, Call and Response, javax.inject.Provider, kotlin's ReadOnlyProperty and so on. ActionHandler has to follow. If futures.ResultCallback goes away, or only part of the code moves, callers that pass these objects to Futures.addCallback would break. I will type it as FutureCallback<Any?> to match the siblings. The onSuccess and onFailure overrides in this class still need a check, to confirm their parameter types line up with FutureCallback's generic signature, which is a nullable result and a Throwable. Any other uses of ResultCallback in the project also need a look before the interface can go.

The renames inside the class bodies are mechanical, but I want the logic around them to stay exactly as it is. In the MutableOptionsBundle constructor, kind stays 24. A missing OPTION_TARGET_CLASS still comes back as an IllegalArgumentException and counts as unset. A preset class other than StreamSharing still fails construction with the same message. A name of the form canonical class name, dash, random UUID is still written only when OPTION_TARGET_NAME is absent. getOptions and buildConfig keep the same casts, with OptionsBundle.from fed into StreamSharingAccess.newConfig. createPermissionState still returns an already-true state when loadState is 1, and otherwise registers an EmojiCompat.InitCallback that flips the state on onInitialized. The settings parse still casts target to CurrentTimeProvider, and the surface path still casts the result to SurfaceOutput and hands it to the node's surfaceProcessor.

One edge case: removing the Runtime alias must not leave any other unqualified Runtime reference in the file that now silently resolves to java.lang.Runtime. The compiler will only catch that if the member it calls does not exist on java.lang.Runtime. So I will search for the bare name. The same goes for Target and Source, in case any call site still uses them.

Tests should pin down the behaviour, not the names. The StreamSharing config constructor needs these cases: with no preset it sets both the class and a generated name; a caller-supplied name is kept; a foreign preset class throws IllegalArgumentException. There should also be a check that an ActionHandler instance is accepted wherever a Guava FutureCallback is expected. The listener interfaces must still resolve to the Play Services types, and compiling the callers covers that.